The bank search screen (SearchBankActivity) is hard to read and maintain. Several names are misspelled or say nothing useful: the shared-preferences helper, the search toolbar field and its setup method, the init method, the menu-handling result flag, and the locals used while parsing the bank list response. On top of that, view lookups go through a generic view followed by an explicit cast. I want the class tidied so that names say what they hold and lookups are typed directly. Behaviour must stay exactly the same, since this screen drives bank selection for AEPS.

At present the activity stores its MyShared helper in a field called `psh`. It calls a private setup method named `initi()` and builds the search toolbar in `setSearchtollbar()`, which keeps the toolbar in `searchtollbar`. The method `onOptionsItemSelected` tracks its return value in a Boolean called `id`, which looks like a menu item id but is really "was this handled". In the response handler the parsed array is `jsonarry`, the bank array is `arrayBeneficiaryInfo`, and the Gson result is `model` even though it is a list. Every `findViewById` call is written as `findViewById<View>(...) as X`. None of this is a bug. It just makes the class misleading to someone reading it.

My plan is a rename and type-argument cleanup only. The field becomes `myShared` and the toolbar becomes `searchToolbar`. The methods become `init()` and `setSearchToolbar()`. The flag becomes `handled`, and the locals become `jsonArray`, `bankDetails` and `banks`. I also update the log message inside the null branch so it names the renamed method. For lookups I switch to the generic form, `findViewById<Toolbar>(R.id.toolbar)` and the same pattern for the RecyclerView, the close ImageView, the EditText and the AutoCompleteTextView. This removes the unchecked-looking cast and reads better. I could instead use view binding or synthetic properties, but that means touching layouts and build config, which is far more than a naming cleanup should carry.

I have to keep some things unchanged. The resource ids stay as they are. `R.id.searchtoolbar` is still used in the `circleReveal` calls and in the lookup, and renaming it would mean editing layout XML. The string key "MY_SHARED_PREFGB" is kept, and so is the `aepsBankList` property on MyShared. `search_menu`, `item_search`, `setdata`, `savedata` and `loadData` also keep their names for now, so the change stays limited to what I listed. Because `init` is private, the only caller is `onCreate`, and I change that call at the same time. The same goes for `setSearchToolbar`. I'd still search the project for any reflective or string-based references to these names, but private Kotlin members are unlikely to have any.

One subtle point concerns the typed `findViewById`. The old cast `as Toolbar` would throw if the view were missing. The new generic call returns a platform type, and because the field is a non-null lateinit that is assigned directly, a missing view still fails at assignment. So the `if (searchToolbar != null)` guard stays as dead as it already was. I leave it and the else branch in place rather than change control flow during a rename. The EditText and AutoCompleteTextView lookups both target `search_src_text`. That stays valid because the view is an AutoCompleteTextView, which is also an EditText.

The offline path and the cached path behave the same after the rename. `init()` still checks `Util.isConnected`, and it still fetches only when `myShared.aepsBankList` is empty. It calls `setSearchToolbar()` unconditionally. `onOptionsItemSelected` still guards on `::dataList.isInitialized`. In the parsing block, `JSONArray(result)` still runs before the `result` null comparison. Status 1 still reads "BankDetails", and `savedata()` still runs before display.

For verification, since there are no functional changes, I'd want a test or manual check to pin down the following. First, the screen opens with and without network. Second, an empty cache triggers the progress dialog and the fetch. Third, a populated cache shows the list without a request. Fourth, tapping search only reveals the search toolbar once the list is loaded. Fifth, collapsing the search or pressing its navigation button restores the main toolbar. A compile pass will catch any reference I miss during the rename.